When `primitiveAsString` is enabled on the X transcoders, dates and byte arrays do not round-trip. They come back as something other than the original `Date` or `byte[]`, while plain primitives are meant to come back as strings. Separately, compressing or decompressing large values fails outright if reflective access to the stream's internal buffer cannot be obtained. Both should work.

In the encode path, once `b` is produced, the code resets `flags` to 0 whenever `primitiveAsString` is on and the SERIALIZED bit is clear. That is intended for primitives, so that something like 42 is stored as plain text and read back as "42". But dates and byte arrays also get flags without SERIALIZED (`SPECIAL_DATE`, `SPECIAL_BYTEARRAY`). Zeroing them discards the type marker, and the decoder can no longer rebuild a `Date` or `byte[]`. I'll narrow the condition to exclude those two exact flag values, and make the same change in the Pf transcoder. I considered checking the object's type instead, but comparing against the existing flag constants is closer to how the encoder already tags values.

For compression, the static initializer reaches `ByteArrayOutputStream.buf` through reflection to avoid a copy. If that fails, it only prints a stack trace, and every later `bsBufField.get(bos)` throws. I'll make the field explicitly null on failure and fall back to `bos.toByteArray()` wherever the buffer is read, with the same change in SerializingTranscoderEx and Pf. The length still comes from `bos.size()`. Tests should round-trip a Date and a byte[] with `primitiveAsString` on, check that 42 still decodes to "42", and round-trip a large array and a Pf item with the fields forced to null.